In the chat screen, rebate messages for orders that are still pending show the wrong title. An order with status 2 should read "待返利" and one with status 7 should read "待付款". Today they read as failed, which misleads users about their rebates.

The rebate chat row (RebateChatRow.getview) builds its title from the message content's order_status and is_true fields. For statuses 2 and 7 it probably falls through to the failed wording, or reads is_true the wrong way, so a pending rebate looks like a failure. I need to check the branch in the row that maps status to title, and make 2 map to "待返利" and 7 to "待付款" even when is_true is 1. I will keep the existing wording for the other statuses. Mapping each status explicitly is clearer than adding another special case on is_true.

The new test in ChatRowExampleTest builds a MsgBean for each of the two statuses, with order_num "1" and is_true 1. It inflates the row with a null convertView and asserts the text of msg_title. Other statuses and null fields still need a look, so I don't break the existing rows.